RefreshListBinding's public fields use generic names (frame, recyclerView, refreshLayout), while the sibling list bindings name theirs after their screen. Callers on the profile screen want its frame, list and swipe-refresh views under screen-specific names matching those siblings, so code reads consistently across screens.

Today RefreshListBinding exposes coordinator, frame, recyclerView and refreshLayout as public final fields. The constructor copies its frame, recyclerView and refreshLayout parameters straight into those fields. Other binding classes name such fields per screen: PagerFragmentBinding uses ordersContentFrame, ordersRecyclerView and ordersSwipeRefreshLayout, and ListScreenBinding4 uses nearRecyclerView and nearSwipeRefreshLayout. Against those, this class stands out. I'll rename the three fields to profileContent, profileRecyclerView and profileSwipeRefreshLayout.

The field names are the public surface. The constructor parameter names are internal, and I'll leave them as they are. I'm also keeping coordinator and rootView, since PagerFragmentBinding keeps a plain coordinator field too. Every caller that reads the old field names has to be updated in the same change, or the build breaks. I still need to search the project for those uses. A compile of all callers is the main check. A simple test could bind a view and assert that each renamed field holds the expected child view.